Cropping a photo handed to the crop activity through an intent can crash or fail. This happens when the content provider returns no cursor, has no data column, or returns an empty result. It also happens when the file URI path contains encoded characters such as spaces. The crop should handle these cases gracefully and resolve file paths correctly.

For content URIs, the current code queries the content resolver for MediaStore.Images.ImageColumns.DATA and uses the result directly. If query returns null, it throws a NullPointerException. If the provider lacks the DATA column, getColumnIndexOrThrow throws. The return value of moveToFirst is ignored, so an empty cursor makes getString fail. An exception before close leaks the cursor. For other URIs it uses getEncodedPath, which leaves percent-escapes like %20 in the string, so the file cannot be found.

I start path at null and only read a value when the cursor is non-null, getColumnIndex is not -1, and moveToFirst succeeds. I close the cursor in a finally block. For non-content URIs I switch to getPath so the result is decoded. Callers now may receive null for a content URI and probably need a check. Tests should cover a null cursor, a missing column, an empty cursor, and a file URI with an encoded space.